The merged API-client and delivery-address code in DefaultExperimentTokenDecorator's companion still logs through GnpChimeApiClientImpl.logger and DeliveryAddressHelperImpl.logger. That ties this class to other classes' loggers, which may not be reachable or may not exist for merged code. Those warnings and severe messages should go through a logger the class owns, tagged "GnpSdk", with the same message text and cause as before.

Today, when a conflict response's Status proto has an empty detailsList, the code warns through GnpChimeApiClientImpl.logger. The android-ID lookup through Gservices warns on -1L and reports a SecurityException at severe level, both through DeliveryAddressHelperImpl.logger. These bodies now sit in DefaultExperimentTokenDecorator's companion object, so they still borrow loggers from the classes they came from. That dependency is probably the only thing still tying this code to those classes, and I'd like to remove it. I also need to check whether those loggers are visible from here at all.

The plan is one private AndroidFluentLogger in the companion, created with the tag "GnpSdk", with both call sites switched to it. One shared logger fits because both bodies belong to the same library and the comment can say so. Two loggers would add nothing, and the call sites don't need to tell their origins apart. The message strings, the levels (atWarning, atSevere) and the withCause(e) on the SecurityException path stay as they are. That needs an import for AndroidFluentLogger next to the existing AndroidLogTag import. I should also search for any other remaining uses of those two loggers in this file. A useful test drives the empty-details conflict path and the -1L android-ID path and checks that the warnings are logged under the "GnpSdk" tag.